Several callbacks in the main activity still use placeholder parameter names like arg1 and arg3, and the network check uses an unclear local name, cwjManager. That makes the listeners harder to read and inconsistent with the rest of the code. The names should describe what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The three onItemClick overrides in MainActivity take the clicked row's id under the name arg3, and the first and third take its view under the name arg1. The second listener already calls its view parameter view, so the set is inconsistent. None of the bodies I touch here reads the view or id parameters. They use adapterView and position to fetch the TVEntity, DateEntity or TVEntityList. In isConnect, the ConnectivityManager lives in a local called cwjManager, whose meaning is unclear. I'll rename the parameters to view and id, matching the AdapterView.OnItemClickListener documentation, and rename the local to connectivityManager. Parameter names don't take part in overriding, so the signatures still match the interface.

The main thing to check is that the new names don't collide with anything already in scope. If a body referred to an outer field or local called id or view, the parameter would now shadow it. The fragments I'm editing only use entity.getId() and the casted locals, but I'll read the full bodies of each listener for plain uses of id or view before saving. The same cleanup is wanted in the doInBackground(String... arg0) methods of the AsyncTask subclasses in LoadUrl, InitData and InitListData, where arg0 should become urls. There's no behaviour to test beyond a clean compile and the app still responding to clicks as before.